Searching the closed trouble ticket list crashes or misbehaves when a ticket has empty fields. Any closed ticket with a missing site code, site name, address, customer name, customer ID, status, source, alarm name or ticket ID breaks the search instead of simply not matching on that field. Tickets with some fields missing should still be searchable by the fields they do have.

Separately, tapping a closed ticket sometimes does nothing, with no trace of why. That failure should be recorded in the log so it can be diagnosed.

The filter's `performFiltering` walks `listData` and, for each `TroubleTicketTable` item, lowercases nine nullable string fields with `?.lowercase(...)` and then immediately applies `!!` before calling `contains`. The safe call is therefore pointless. As soon as the first field checked in the `||` chain is null, the `!!` throws a NullPointerException. Because `||` short-circuits, an item can survive if an earlier field already matched. But a ticket whose `siteCode` is null fails on the very first check for any non-empty query. This runs inside the filter's background work, so the exception probably takes the whole search down rather than just skipping one row.

The fix I want is to keep the `?.` chain all the way through and compare each result with `== true`. A null field then yields null, which is not true, so that field simply does not match and evaluation moves on to the next field. I prefer this over wrapping the loop in a try/catch. A catch would either drop the whole item or the whole result, and an item with a null `siteCode` but a matching `siteName` should still appear. I also considered substituting an empty string with `?: ""`. That works too, but `== true` states the intent more directly and keeps the same grouping of conditions as today.

While in this block, I also want to stop assigning `filteredData = filteredList` inside `performFiltering`, which runs off the main thread. Writing the adapter's backing list from there can race with the RecyclerView reading it. The assignment belongs where results are published. I still need to check that `publishResults` actually sets `filteredData` from the `FilterResults` values, and that the empty-query branch also flows through it. Otherwise dropping this line would leave the list stale after a non-empty search.

In the click listener, `updateTTClickEventData` is called with `ttID!!`, `siteID!!` and `siteCode!!`, and the activity start sits inside a try whose catch is empty. A ticket with any of those fields null silently fails to navigate. I am not changing the navigation rules here, only adding a `Log.e` with a tag and the exception, so the failure is visible. I will also update the nearby comment so it no longer says the exception skips navigation without notice. This needs the `android.util.Log` import.

Tests should pin down the following for a non-empty query:
- A ticket whose earlier fields are null but whose later field contains the query (say `ttID`) is included.
- A ticket with every searchable field null is excluded without throwing.
- Matching remains case-insensitive.
- An empty query still returns the full list.
- After filtering, the adapter's displayed data reflects the published results.